Status JSON in LockActions is built by hand. The ManualStart block, the timer block and the force-lock block each start with new JSONObject().put(flag, value) and then chain more puts. The other status builders across the app do the same kind of thing each in their own way. We want these status objects to start from the project's shared JSON formatting helpers, so the key names and values stay the same while construction is consistent in one place.

Three objects in LockActions start with new JSONObject().put(key, bool): manualStartj with "eligible", timer with "active", and forceLock with "active". Each then chains further puts, for example reason, requiresPin and remainingSeconds, or untilEpochMs and durationMinutes. Other files are already moving repeated JSON idioms into app.core.Formats, such as optTrimmedString in place of the trim-and-toString wrapper around optString. So the plan is to import Formats here and seed each of these objects with Formats.jsonBoolean(key, value). The remaining chained puts stay exactly as they are.

This only works if jsonBoolean returns the JSONObject itself, so that .put keeps chaining. I also want it to put the boolean under the given key, with no coercion to a string or number. I still need to look at how Formats defines it. Rewriting the whole builder into a helper is not the aim; only the opening flag entry moves. The clamping logic stays untouched, including forceLocked && value >= 0 ? value : 0L and timerActive gating remainingSeconds. A test should serialize all three objects with both true and false flags, and with negative remaining or until values. The output keys, types and values should match the current output exactly.